Picking a quick filter on the home list, such as Documentaries, shows no titles of its own today. Only "all" has any effect. Selecting a filter should show that category's titles. A pulled refresh should reload them, and a failed load should leave the last shown results in place.

Right now the home load continuation bumps its counters and builds the deduplicated title list from the featured sections. A comment there admits that the filter block isn't wired in and that nothing selects a filter other than "all". So `homeSection` can change but no category results ever reach the view model. I'm giving the view model a `_filterResults` state flow. After the counters update, the continuation reads `homeSection`. When its key isn't "all", it calls `movieCache.loadCategory` with `force = forceRefresh`, so a pulled refresh bypasses `tvCache`. It writes the results only when the load succeeds, which keeps the previous results after a failure.

The "all" key skips the load completely, and the results row should stay hidden for it. `selectHomeFilter` also has to do the first load for a new filter, without forcing. A test should tap the documentaries filter and find only "Cartographers" in the results row. It should also check that `loadCategory` falls back to the bundled lists when a fetch comes back empty.